The invoice picker-result coroutine step in the profile invoices screen uses a raw Function2 and calls its body through an unclear method name, `h`. It should read like the other continuation classes, with typed generics and the standard suspend-body name, so it is easy to follow and stays consistent.

Right now InvoicePickResultContinuation extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) builds a fresh step from requestCode, resultCode, data and fragment, casts the second argument to Continuation, and runs it at once with Unit.INSTANCE through a method called `h`. That name hides what the call does: it is the coroutine body that handles the picker result. Sibling classes such as DocumentPickResultContinuation and ProfileRefreshContinuation are moving to Function2<Object, Object, Object>. So I parameterize the interface the same way and route invoke through invokeSuspend.

This only works if the body method in this class is actually named invokeSuspend, and the override needs a look to confirm that. Behaviour should not change: same constructor arguments, same Unit argument, same cast of obj2. A test should check that invoke still passes the given continuation through. It should also check that request 1 with RESULT_OK still saves the pending file to the chosen URI.